After a series description opens from the feed, or the article view refreshes in the article handler, the feed fragment only re-shows its reading-share UI. The hosting activity does not refresh its state. The feed should trigger a full activity refresh in both places. The series handler's builder-options supplier should also be typed, not left as Any.

Right now SeriesLorveToHandler.showSeriesDescription casts getFragment() to FeedFragment. If that cast succeeds, it calls super.showSeriesDescription and then it.showReadingShare(). LorveToHandler.refreshFragmentView does the same thing through a safe cast. Both paths only redraw the share affordance, so anything else the activity shows stays stale after a series description opens or the view refreshes. I'll call notifyActivityRefresh() on the fragment in both handlers instead. That means FeedFragment has to expose that method, and I still need to check that it covers what showReadingShare did, or that it calls it. The callers shouldn't combine the two.

While I'm here, I'll narrow getBuilderOptions from () -> Any to () -> SeriesPresenter.SeriesListener?. The SeriesPresenter constructor parameter probably needs the same type, and every construction site has to pass a matching lambda. Note that the series handler uses a plain `as FeedFragment?`, so any other non-null fragment type throws. I'm leaving that as it is. A test should confirm that opening a series description from the feed calls notifyActivityRefresh exactly once, after the superclass behavior runs, and that a null fragment does nothing.